TapGestureLambda's pointer-input block calls a tap-detection function whose name is unclear and unreadable. The handler is passed in as an untyped lambda. Each tap should reach TapHandler.onTap with the Offset where it landed, and readers should be able to see that this is a standard tap-detection call.

Today TapGestureLambda.invoke calls an extension on PointerInputScope with an unclear name, Ooo0ooOO0Oo00, imported from the foundation gestures package. It passes an untyped lambda positionally, and that lambda forwards `it` to handler.onTap. The comment says each tap reaches the handler unchanged, but from this call alone I can't tell which callback slot the lambda fills or what `it` is. TapHandler.onTap takes an Offset, so the call I want is detectTapGestures with the onTap named argument. Naming the argument matters because detectTapGestures has several callback parameters, and a positional lambda could land in the wrong one.

I'm giving the lambda an explicit Offset parameter, which means importing Offset. That way the type the handler receives is visible at the call site. This also matches TapGestureLambda2, which already calls detectTapGestures with a named onPress. A test should simulate a single tap and assert that onTap receives the tap's offset. It should also check that onTap isn't invoked from a press or long-press callback.